When a teacher edits homework and opens the recipient picker again, the earlier choice is not reliably shown. If every student was chosen, no student appears ticked, and the class selection may not come back either. The picker should show exactly the recipients already chosen, so that sending the homework again does not quietly change who receives it.

When the recipient data arrives, the callback creates fresh mSelectClassState and mSelectStudentState arrays. It then restores the selection from selectIndex. For type "1", it either checks cbClass, when selectIndex.length() + 1 equals classList.size() * 2, or marks the matching classes. For type "2", it marks students only when the matching all-selected test against labelList.size() * 2 fails. So a full student selection restores nothing, and every row comes up unticked. The adapters are built only after all this, which means cbClass.setChecked(true) fires while adapterClass is still null or still points at the old list. Its listener probably works through the adapter to select every class, so that work is lost or goes to stale data.

I will build and attach both adapters right after the state arrays are created and before any state is restored. I will also drop the all-selected exclusion for type "2", so every student index in selectIndex gets marked. The length comparison and the `contains(i + "")` match probably only hold for single-digit indices, because "1" also matches "10"; that needs a look of its own. A test should reopen the picker with all classes chosen and with all students chosen, and check that cbClass and every row come back checked.